The keypad accessory view model declares its fields and locals with short, unclear type names such as b7.b_2, androidx.lifecycle.u_2, z5.h_2, c6.c_2 and c6.b_2. It also reads preferences through b1.a_2.a and logs errors through rf.a_2.d. Nobody can tell from the code what these are, so reviewing or changing the view model is guesswork. I want these replaced with the real, readable library types and calls, matching the cleanup going on in the other view models, with no change in behaviour.

Right now AccessorySelectViewModel holds a completion stream typed b7.b_2<Unit> and thirteen observable flags, from connected through programEnabled, typed androidx.lifecycle.u_2<Boolean>. In the constructor it combines placeManager.placeStatus and tvKeyCodeRepository.tvKeyCodes, both typed z5.h_2. It subscribes with PlaceKeyCodeSync, holds the result as c6.c_2 and adds it to this.disposables, typed c6.b_2. sendKey checks the "vibrator" preference through b1.a_2.a(context), and the error callback passes the throwable to rf.a_2.d. The logic is fine. The trouble is that none of these names tell a reader what the object is.

The uses show what the types really are. The u_2 fields are created empty and hold Booleans for the UI, which is the shape of a MutableLiveData. The b7.b_2<Unit> completion stream is a PublishSubject. placeStatus and tvKeyCodes are combined as two sources, so they are Flowables. The subscription result goes into a composite through .b(...), so it is a Disposable and disposables is a CompositeDisposable. The preference lookup followed by getBoolean is PreferenceManager.getDefaultSharedPreferences. A one-argument error log of a Throwable is Timber.e. The sibling view models for lighting, aircon and the remote keypad are getting the same mapping: u_2 to MutableLiveData, b7.b_2 to PublishSubject, s_2 to FragmentActivity. I keep to that mapping so the codebase reads consistently.

I am limiting this to types, imports and those two library calls. I could also rename z6.h_2.h, z6.c_2.a, z6.h_2.d and the e method on the combine call. I am leaving them for now because I am less certain what each one resolves to, and guessing wrong there would change behaviour rather than readability. Keeping them as they are makes this step a pure relabelling. After the type change I still need to check that Flowable.e and disposables.b resolve against the new types. The construction of the subject with new PublishSubject<>() also needs a look, because that library may expect a factory method instead.

Behaviour has to stay the same, and I will keep the comments that describe it. placeId still starts at -1 until the first combined update arrives, and a sendKey made before then still emits with -1. A missing vibrator preference still counts as false. The API 26 branch between enqueueVibrate and a direct service start is untouched. ErrorLogger still receives errors, and SignalRecorder still records the key. The subscription is still added to disposables, so its lifetime stays tied to the view model.

Other code probably depends on these public fields, such as fragments observing okEnabled or subscribing to completionSubject. Changing their declared types is source-visible, so I need to check callers that referenced the old type names. Callers that only used the fields through inference should keep compiling. The imports I add, including the PublishSubject, MutableLiveData, Flowable, Disposable, CompositeDisposable, PreferenceManager and Timber imports, must match the libraries the project actually depends on.

For tests, the main check is that the module compiles and the screens bind as before. A unit test should confirm four things. sendKey emits with placeId -1 before any place update arrives. Vibration is skipped when the "vibrator" preference is absent or false, and it runs when the preference is true. An emit error goes to the logger without crashing. After a combined place and key-code update, the enabled flags hold the values PlaceKeyCodeSync computes.